Two bugs need fixing. First, a pack recipe whose key defines a symbol that the shape never uses fails to register. The pack format allows such spare key entries, so these items quietly lose their crafting recipe. Second, when the gravity gun holds another player and that player quits, they stay without gravity and are saved that way. Recipes with unused key entries should register, and a held player should get gravity back on quitting.

In Recipes, building a shaped recipe loops over every key entry and calls setIngredient for each one. Bukkit rejects a symbol the shape does not use, so a key entry beyond the shape makes that call fail and the recipe never gets added, even though RecipeDef accepts such entries. The fix is to skip any key symbol that does not appear in the joined shape rows. An unknown material still skips the whole recipe as before, because that check runs first. I chose filtering over rejecting in RecipeDef because the pack format deliberately permits spare entries. To test it, I give the pad recipe an extra key x mapped to stone and assert in the unknown-item test that the pad recipe exists while odd stays absent.

For the gun, Behaviours.onQuit only calls release for the quitter's own UUID, which covers a holder who leaves. The held map is keyed by holder, so a quitting player who is being held is never found. I plan to also scan held for entries whose entity() equals the quitting player and release each of those. I iterate over a copy of the key set because release probably mutates the map.

The gun test needs players to be grabbable, so it enables gravity_gun with players: true. It then has Alex grab Bob, quits Bob and asserts that Bob has gravity. After that the existing check, where the holder quits, still runs.